The queue-reorder tests in the player and playlist suites do not drag anything the way a user does. They dig out the list's RecyclerView and the ItemTouchHelper callback by hand, sometimes through reflection on a private field, and call onMove and clearView themselves. That ties each test to how the drag is wired inside the app and bypasses the row's drag handle, so a broken handle would go unnoticed. These tests should describe a drag as a user-level step that names the dragged row and the row it lands on, and then check the resulting order.

PlayingQueueTest currently finds the queue list with a recursive walk over the decor view. The walk, findQueueList, looks for a shown RecyclerView whose adapter is a PlayingQueueAdapter. The test then builds an ItemMoveCallback around that adapter and moves the first holder over positions 1 and 2. It calls clearView and settles. The playlist test does something similar, but it pulls mCallback out of ItemTouchHelper through reflection. Both tests skip the handle entirely. They assume the app's internal wiring, which is the classes used, the field name, and the exact sequence of onMove calls. They also carry imports, Android View and RecyclerView code, and a helper method that have nothing to do with what the test asserts.

I want the test to say only "drag this row onto that row" and leave the mechanics to the host's step vocabulary. The other tests already drive the screen with host.step and text commands like "wait:100". A "drag:A=B" step fits that language and keeps the rows identified by visible title, not by adapter position. It also lets one implementation serve the player queue and the manage-playlist list, instead of each test choosing its own route into the callback.

The new step goes in as host.step("drag:Blue Avenue=Night Drive"). From the starting order Blue Avenue, Morning Light, Night Drive, River Song, that has to give Morning Light, Night Drive, Blue Avenue, River Song. The test must pin both the original queue order and the on-screen order, and check that the current song stays Blue Avenue. Whatever implements the step probably needs to press the row's actual drag handle, move through each intermediate row, drop, and settle. The playlist test runs the same step through its steps helper, with names taken from before.get(0) and before.get(1). Its existing loop still waits for the position to persist off the main thread. Once the drag moves into the step, the unused imports and the recursive finder come out of this file.